Browsing the file tree sends locations down the wrong path. Plain folders are handed to the archive scanner, and real archives are walked as if they were folders. The same happens for "Recent" entries, and when loading subtrees recursively. Archives and directories should each open with the right scanner so their contents list correctly, and recursive loading should skip archive children, not directory children.

Every place in TreeBuilder that picks between `aw.scanBaseWith` and the file walker (`fw.scanDirectory` or `fw.listTree`) tests `location.directory`. So a true directory goes to the archive walker, with `location.suffix` passed as an in-archive prefix that means nothing for a folder. An archive falls through to the file walker instead. The branch is inverted in meaning, not just in polarity. The comments state the intent plainly: the suffix is the path prefix inside the archive, and archive children are the ones the recursive loop skips. The fix is to branch on whether the spec is an archive, using FileSpec's `archive` flag. Negating `directory` would be wrong, because a spec could be neither, such as a single file, and would then be sent to the archive scanner.

The same test appears in four places: the non-recursive load, the recursive-flag load, the "Recent" entry builder, and the child loop in `loadRecursively`. All four must change together, or the behaviour stays inconsistent. I also need to confirm that whatever builds a FileSpec sets the archive flag reliably for archive files and leaves it false for folders. Tests should check that a directory spec reaches the file walker and an archive spec with a suffix reaches `scanBaseWith` with that suffix. They should also check that a Recent archive entry lists its entries, and that recursive loading descends into directory children but not archive children.